Null-or-empty string checks in the util package are split across two helpers: some code calls `StringUtil2.isEmpty` and other code calls `StringUtil.isEmpty`. Callers should all go through `StringUtil`, so there is one place to read and maintain the empty-string rule, and nothing else should change.

In `LinkageSetModel`, the handler for a set-linkage result looks up the `Linkage` by id. It overwrites `linkageName` and `conditionRelation` only when the event's values are non-empty according to `StringUtil2.isEmpty`, then saves the linkage. The same check appears in the adapter, the DAOs, the filters, the caches and the popups. Having two helpers for one rule is the problem. I will point every caller at `StringUtil.isEmpty` and swap the import, rather than keep `StringUtil2` as a delegating alias, so that later code cannot drift back to it.

This is only safe if `StringUtil.isEmpty` treats null and "" exactly as `StringUtil2.isEmpty` does. I still need to check that, and also whether whitespace-only strings count as empty in either helper. If they differ, the guards on linkage name and condition relation would change behaviour. Callers in files I haven't touched need a project-wide search. A test should cover the event handler with a null name, an empty name and a non-empty name, and confirm the saved linkage keeps or replaces its fields to match.